Two problems on the offers screen. Opening it is reported to analytics as a generic "screen shown" event, so it can't be told apart from other screens and may be counted as the wrong thing. It should send its own "offers:open" event and nothing under "consents:". Also, after a member picks a collection, following an offers link with a shop filter still shows only that collection's offers. The link should show the shop's offers from every collection. Tapping the chosen collection again should still go back to showing all offers.

Today `OfferAnalyticsTracker.trackOffersScreenShown` hands off to `analytics.trackScreenShown()`, the generic method on `AnalyticsTracker`. So whatever `AppAnalytics` records for a generic screen view is also what the offers list records. The test expectation that nothing under "consents:" gets tracked suggests that generic path probably ends in a consents-side event. I don't want to change what the generic method sends, because other screens rely on it. Instead I'll add a dedicated `trackOffersScreenShown` to the `AnalyticsTracker` interface and have `AppAnalytics` send "offers:open" through `trackEventWithoutProperties`. The offer tracker then calls that new method. Any other implementers of the interface will need the new method too, so I still have to look for them.

For collections, `FiltersManager.clearSelections` unselects every shop and tag entity and clears the search, but it leaves `selectedId` alone. When a deep link arrives with a shop filter, the screen probably clears selections before applying the link's filter. Because of that, a chosen collection survives the clear and still narrows the results. Setting `selectedId` to null inside `clearSelections` makes "clear" mean everything, which matches its name. The other option is special-casing the link path, but that would leave the same leak for any other caller of clear. I'll also reword the `getDeselectable` doc in `AppConfig`. The old text reads as the opposite of what a true value means, so it will now say that true keeps the collection selected and false lets a second tap show all offers.

Edge cases: re-selecting a collection after a deselect has to behave the same as the first selection. A link arriving while a collection is chosen has to override it, not intersect with it. The shop name in the link contains a non-ASCII character and a space, so the filter has to match the decoded value.

In the test, I'll pull the measure-and-layout step out of `list` into a `laidOut` helper so the collections RecyclerView can be laid out and its first view holder clicked. The existing link test will also wait for exactly one "offers:open" event and assert there are no "consents:" events. A new test taps the first collection and expects 2 offers, taps it again and expects 4, then chooses it once more. After that it opens a `?shop=` link for Café Lune and expects a single offer whose header is "Café Lune". That last check is what fails while the collection id survives the clear.